The eKYC request methods in WebProvider have parameter names that don't match what they send. A value named `orderId` is sent as `planpartcode`, `key` is sent as `number`, and `action` is sometimes the featured plan id, sometimes the plan part code and sometimes the session id. Anyone calling these overloads has to read each URL to know what to pass, and mix-ups between the many same-typed String parameters are easy. The parameter names should describe the query values they fill. The requests themselves must stay exactly the same.

Today each of these methods builds a URL string and passes it to one of the `getConnectionResponseNative` overloads. The signed variants also pass `authMsisdn`, `deviceId`, `timestamp` and `signature`. `requestEkyc2NumberSelectionNative` and `requestEkycNumberSelectionNative` put `orderId` into `planpartcode`. They append `number` only when `key` is non-null, and both values go through `Environment.urlEncodeWithUTF8`. `requestEkycPlansNative` appends `featured_plan_id` from `action` when it is non-null. It uses `?` or `&` depending on whether `sessionid` is already present. `requestEkycRecommendedNumberNative` uses `action` as the encoded `planpartcode` in two overloads, and in the other two as the raw `sessionid`.

The problem is only in naming, but it adds up. Most overloads take several Strings in a row, so the compiler cannot catch a swapped argument. A name like `action` that means three different things across one family of methods invites exactly that. The one-argument `requestEkycRecommendedNumberNative(String action)` is the worst case, since the only value it takes is the session id. I want each parameter named after the query key it feeds: `planPartCode`, `number`, `featuredPlanId` and `sessionId`.

I am limiting this to renaming and keeping every URL byte-for-byte the same. Java overloads resolve by parameter types and count, not names. Callers bind by position, so renaming cannot change which overload a call site picks or what it sends. I considered going further, for example splitting the ambiguous overloads into distinct method names or wrapping the values in small types. That would force changes at every call site and alter the public surface. Those methods are probably reached from bridge or native-facing code, given the `Native` suffix, so that is a larger change than the problem needs. Clearer names fix the readability problem with no risk to behavior. There are also smaller inconsistencies, such as `featured_plan_id` and `sessionid` being appended without the UTF-8 encoding that `planpartcode` and `number` get. I leave those alone here so this stays a pure rename, but they deserve a separate look.

The edge cases are the existing ones, and they must carry through unchanged. A null `number` still omits the `&number=` segment. A null `featuredPlanId` still adds nothing to the plans URL. The signed `requestEkyc2NumberSelectionNative(number, authMsisdn, deviceId, timestamp, signature)` still builds its URL without a `sessionid`. I also need to keep the overload sets identical, because the renamed signatures have the same type lists as before. For example, `requestEkyc2NumberSelectionNative(String, String)` and the three-String form still sit beside each other exactly as they do now.

Beyond this file, I should check the callers and any documentation or bridge code that names these arguments. Javadoc, local variables at call sites, or script-facing wrappers that mirror the old names should be brought in line so the naming is consistent end to end. Nothing functional depends on parameter names unless something reads them reflectively or through compiled parameter metadata. That is unlikely, but I will confirm it with a search.

A test should pin down the URLs these methods produce, so that a future edit to the renamed code cannot silently reorder or drop a query value. For each overload it should assert the exact URL handed to the connection layer, both with and without the optional `number` and `featuredPlanId`. It should also assert that `planpartcode` and `number` are encoded, and that the session-less signed number-selection variant has no `sessionid` at all.